Our Robolectric tests each prepare the simulated device their own way. EditPhotoTest marks external storage as mounted, takes the shadow external storage directory, registers the media content provider and grants the storage permissions in its own setUp. Other tests repeat parts of this. The result is duplicated, drifting setup, and the photo-editing tests do not run against the same phone as the rest of the suite. I want the editing tests to use the same standard test device as the other tests.

Right now EditPhotoTest.setUp does four separate things. It forces external storage to MEDIA_MOUNTED through ShadowEnvironment and reads mStorage from Environment.getExternalStorageDirectory(). It sets up MediaStoreProvider under the "media" authority. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. Right after reading mStorage, before the provider and permission steps, it registers StatFs stats for mStorage. VaultLockTest already calls TestHost.phone() in its setUp, and TestHost.picture() writes into storage for VaultTest. So there is probably a shared helper that builds the simulated phone, but each test class still repeats the environment setup. MailCodeTest also sets the storage state by hand.

The plan is to replace the custom setup with TestHost.phone(). Since it returns the storage root, I can assign its result to mStorage. I keep the ShadowStatFs.registerStats call against that directory so free-space checks during editing still pass. I need to confirm that TestHost.phone() also mounts storage, installs the media provider and grants the storage permissions. If it does not, the editor's save and load paths will fail, so I should check that before I drop those lines here. Once they are gone, the now-unused imports go too: Manifest, Environment, ShadowEnvironment and MediaStoreProvider. The existing tests stay as they are. They should still pass, and that is the proof the shared device is equivalent for edit, crop and save flows. MailCodeTest gets the same treatment.